When search results arrive while the user is typing in the provider search field, the key handler can hang. Typing should stay responsive while results are being listed, and the new result rows should still appear and be repainted.

Right now `showResults` is synchronized on the whole method. It holds the field's monitor while it removes the old result rows, fetches `source.getResults()`, appends new `MenuItem` rows, and calls `owner.refresh()`. The comment I'm adding says the repaint waits for the key thread, and that thread's key handling takes the same lock. So if a key press comes in while the update callback is listing results, the two threads wait on each other and the key handler never returns.

My fix keeps the lock only around fetching the results and changing `items` and the form's children, and calls `refresh()` after the lock is released. I don't want to drop synchronization entirely, because concurrent key handling and result updates would then corrupt `items`. The `getForm()` null check can stay outside the lock.

The test should make `getResults` slow, press a key while the update is running, and check two things: the key thread finishes within a timeout, and the form ends up holding the field plus one result row.